When the "more audio" titles response can't be parsed, the tabs end up empty because the existing titles are wiped before parsing starts. A bad or unexpected response should leave the previously shown titles in place, so users don't lose their tabs over a failed refresh.

Right now handleTitles clears activity.titles as the first step inside the try block. It then serializes the JSONArray to a string, asks Gson for a List<MoreTitle> using the type from MoreAudioTitlesTypeToken, and appends each entry. If fromJson throws, the exception is only logged, but by then the list is already empty, so the tabs go blank. The fix is to move the clear to after the parse succeeds. Parsing the complete list before touching shared state keeps the old titles whenever Gson fails. I still need to check what happens if Gson returns null. A literal "null" would probably make titles.size() throw only after the clear.

The doc comment needs updating to describe the new behaviour. Whatever consumes the list after the loop, such as a tab rebuild or an adapter notify, probably stays the same, but I should confirm it doesn't rely on the list being emptied early. A test should feed a malformed array into a listener that already holds titles and assert the list is unchanged. It should also check that a valid array fully replaces the old entries rather than appending to them.